Setting layout params on a coordinator child from XML does not behave correctly. The gravity, anchor id, anchor gravity and keyline attributes land in the wrong fields, so a view's gravity shows up as its keyline, its anchor id as its anchor gravity, and so on. A valid layout_behavior class is also always refused with "Could not inflate Behavior subclass", even when it loads and constructs. Each attribute should fill its own field, and a real Behavior subclass should be constructed and kept on the params. Non-Behavior classes should still be rejected.

The constructor of CoordinatorLayoutParams reads the styled attributes by index into StyleableAttrs.LAYOUT_PARAMS, and the comment there says the indexes must stay in step with that array. Four of the assignments point at the wrong fields. Index 0 goes into keyline, 1 into anchorGravity as a resource id, 2 into gravity and 6 into anchorId as an integer. The fix reads index 0 as gravity, 1 as anchorId through getResourceId, 2 as anchorGravity and 6 as keyline. The defaults also need to follow their fields: -1 for anchorId and anchorGravity, 0 for gravity and keyline. Reading anchorId as a resource id matters because the attribute is a reference. The insetEdge, dodgeInsetEdges and behaviorResolved reads stay as they are.

The behavior path finds and caches the constructor, then throws ClassCastException whenever newInstance returns anything. That means every behavior is rejected. I'll add a behavior field of type CoordinatorLayout.Behavior and cast the new instance into it. A class that is not a Behavior, such as a TextView, then fails the cast. That failure lands in the existing catch and comes out as the same "Could not inflate Behavior subclass" RuntimeException. I prefer this to an explicit isAssignableFrom check because the error path and message stay unchanged.

The existing test asserts the swapped mapping, so it has to flip to check gravity, anchorId, anchorGravity and keyline against the values actually supplied. For behaviors, I'll add a nested public static TestBehavior with the (Context, AttributeSet) constructor. The test inflates it by its fully qualified name and asserts that params.behavior is an instance of it. The TextView case should still throw, and the ".Foo" and bare "Foo" name resolution messages should stay the same.